The YouTube player has several faults, and the start screen has two behaviours nobody checks.

A start position requested before the player page is ready is lost. The current position is reported in seconds while callers expect milliseconds. A pause is not reflected in whether the player is playing. Credentials are handed to any host that asks. After playback reaches the end window and then seeks back, the app keeps announcing the end and asks for the next video.

Fix these. Also confirm two things:
- The loading view hides once a page that failed earlier finally loads.
- A replayed video takes its details from the cache.

In YoutubeView today, seekTo only sends onSeekTo when a page is loaded and otherwise drops the request. A video opened with a video_position therefore starts at zero. I want to remember the requested milliseconds and apply them in playerViewDidBecomeReady. That call comes in through the JavaScript bridge, probably off the UI thread. So the loadUrl for the seek should be posted to the view rather than called directly. The test has to call idle() before reading the last URL. With 30000 asked for and a ready of 200, the last URL should be the onSeekTo call for second 30.

getCurrentPosition returns mCurrentPositionSeconds as it stands. Everything else in the VideoPlayer contract, including TeltaZoView, speaks milliseconds. Converting at the getter is the smallest fix. The stored field stays an int of whole seconds, so a play time of 42.5 reads back as 42000, not 42500. The test should assert exactly that truncation, and I'll word the javadoc to match.

In playerViewDidChangeToState, the PAUSED branch calls onPauseVideo but never sets mPlaybackState. That is why isPlaying stays true after a pause. Setting the state there fixes it. The test drives PLAYING, then PAUSED, and checks isPlaying is false.

onReceivedHttpAuthRequest proceeds with the stored username and password for whatever host is passed. I'll answer only the player's own host and cancel every other one. I'm not trying to tune realm handling. I'll test it with a recording HttpAuthHandler. An unknown host must produce cancel and the player host must produce proceed, in that order.

playerViewDidPlayTime starts the end check when playtime is within 3 seconds of a known duration, but nothing ever stops it. If the user seeks from 198 of 200 back to 50, the end check keeps running. It probably goes on telling the page to play the next video. Stopping the check whenever a play time falls outside the window fixes this, provided stopCheckingEndVideo is harmless when no check is running; I'll confirm that. The test enables auto_play and drives ready(200), PLAYING and 198. It waits until the hybrid page receives playNextVideo(0), then reports 50 and loads about:blank into the page. It then sleeps a little over five seconds and idles. If the page still holds about:blank, nothing further was sent. Related work on AdsTest and TeltaZoView's timer posting to the UI thread changes alongside this, but it is separate.

StartTest also gains two checks not tied to YouTube. The first: a page whose load errored must keep the loading view visible on the onPageFinished that follows the error. It must hide the view on the next successful finish, so one failure can't leave the spinner stuck forever. The page's WebViewClient handling of that sequence still needs a look. The second: after rewriting the cached v2 VideoObject's title and replaying, the title shown must be the cached one. I'll sleep a second before replaying, probably so the cache write is settled or its timestamps differ. The new imports cover PlaybackState, YoutubeView, HttpAuthHandler, WebViewClient, shadowOf, assertFalse and the list and Callable helpers.